The course review grid sometimes crashes or shows inconsistent rows when course data arrives. The network callback empties and refills the list the grid is showing while still off the main thread, so the grid can read it mid-change. If one course entry is malformed, the grid is left half-rebuilt with no refresh. Separately, if the fragment has already been left when the server reports a missing token, showing the message and jumping to login fails because there is no activity. Course loading should update the grid cleanly and fail without crashing.

Right now the OkHttp onResponse callback, which runs on a worker thread, calls fragmentCourseBeanList.clear() and then adds each parsed FragmentCourseBean straight into that list. Only afterwards does it post notifyDataSetChanged through the handler. The adapter holds this same list object, so the RecyclerView can lay out or bind while the worker thread is changing it. Its cached item count then disagrees with the list, which is a classic source of inconsistency crashes. The old comment also admits that a JSONException partway through leaves earlier items in the list with no refresh posted. The grid ends up holding a partial list it has not been told about.

My fix is to parse into a local list on the worker thread and leave the shared list alone there. Then, inside the posted Runnable on the main thread, I clear fragmentCourseBeanList, addAll the new items and call notifyDataSetChanged together. I keep clear-and-addAll instead of pointing the field at a new list, because the adapter was built with the original reference. Swapping the field would leave the adapter showing a stale list unless I also changed the adapter, and nothing else needs to change. Wrapping the mutation in synchronization would not help either, since RecyclerView reads the list without taking any lock.

Edge cases. A malformed entry now throws before anything is posted, so the grid keeps its previous rows untouched. I update the inline comment to say so. An empty data array still posts, so the grid clears to empty, which is correct. Repeated or overlapping initData calls each replace the contents on the main thread, so courses are not doubled, and the last response to arrive wins. In the token-is-null branch, the posted Runnable calls getActivity() for the Toast, getResources() and startActivity. If the fragment has been detached by the time it runs, getActivity() returns null and this crashes. I return early when getActivity() is null. The success Runnable only touches the list and adapter, so I leave it unguarded. I also reword the comment near the adapter setup to say the refill is posted from the callback.

A test should pin down a few things. Changes to fragmentCourseBeanList happen only on the main thread. Two consecutive loads show each course once. A response with a missing key leaves the previously shown rows in place. A token-null response arriving after the fragment is detached does not throw.